In the quote view, the description container's background should take the quote's first color at its alpha, but it always shows the plain drawable resource untinted. The tint needs to apply, and it must not change other views that use the same drawable.

Right now `drawableRes` is a resource id, yet the code casts it straight to `GradientDrawable` with `as?`. An integer is never a drawable, so `drawable` is always null and `setColor(firstColor.withAlpha())` never runs. After that `descriptionContainer` gets `setBackgroundResource(drawableRes)`, which gives it the raw resource with no color. To fix this I load the actual drawable through `qView.getContext().getDrawable(drawableRes)` and call `mutate()` before casting. Without `mutate()` the tint would go into the constant state that drawables from the same resource share, and every other view using that resource would pick up this quote's color.

When the drawable exists and really is a `GradientDrawable`, I set it directly with `setBackground`. Calling `setBackgroundResource` would load a fresh, untinted copy and throw the tint away. When the lookup returns null or the drawable is some other type, I fall back to `setBackgroundResource` so the container still gets a background. A test should check that the container's background color matches `firstColor.withAlpha()`. It should also check that a second load of the same resource stays untinted.